On the remote transaction terminal step, tapping the first card is meant to wipe the product, brand, values, splits and tax from the shared creation data before moving on. The installment count is never cleared, so it leaks into the next pass. The card should also lead to the summary screen, and picking a terminal should lead to the payment brand screen. The fragment still uses the old host-activity contracts and binding, while its sibling fragments in this flow are moving to the current ones. It should line up with them so the flow builds and behaves consistently.

Today the firstCard click handler takes viewModel.remoteTransactionCreationDto and nulls productId, cardBrand, installmentValue, receivedValue, splitsList and franchiseeTax. But installmentValue is assigned null twice and installmentsNumber is never touched. That looks like a copy slip. Its effect is the one the comment warns against: the installment count survives into the next pass. The fix is to make the second assignment target installmentsNumber. After that, every field the comment lists is actually reset.

Navigation is the other half. The card currently goes to RemoteTransactionDirections.actionToStart, and terminal selection goes to actionToNext. The flow wants the card to land on the summary and a chosen terminal to continue to the payment brand step. So I'll use toSummaryFragment and toPaymentBrandFragment, still passing the same creation DTO. In the value fragment, the generic actionToNext is becoming actionToTerminal, so named destinations are the pattern to follow. The terminal selection path still logs the analytics event and writes terminalId into the DTO before navigating, and that stays as is. I'll reword the comment over the clearing block so it says "going to the summary" and not "back to the start".

The host contracts change the same way they do in the value, summary and payment brand fragments. The hard cast in onViewCreated becomes activity as BrandFeeSource. The soft cast for the toolbar becomes activity as? OrderStatusView, with the title read through getTitleTextView() in place of the titleView property. A soft cast is right for the title: when the host offers no toolbar, titleView is null and the setText call is skipped, as it is now. The hard cast still throws if the host doesn't implement the source interface, same as before. Only the type changes. Arguments are still read through RemoteTransactionPaymentBrandFragmentArgs.fromBundle, and that stays unchanged.

The binding type moves from FragmentRemoteTransactionTerminalBinding to SummaryCardsBinding, while layoutId stays R.layout.fragment_remote_transaction_terminal. I still need to check that SummaryCardsBinding exposes firstCard and whatever other views this fragment touches, and that it actually binds that layout. If it doesn't, binding access fails at runtime even when everything compiles. I also need to confirm that RemoteTransactionDirections really generates toSummaryFragment and toPaymentBrandFragment, and that the graph wires those destinations to accept the creation DTO.

A test should click firstCard with a DTO that has every field populated. It should then assert that productId, cardBrand, installmentValue, installmentsNumber, receivedValue, splitsList and franchiseeTax are all null, and that navigation targets the summary with that DTO. A second test should select a terminal and check that terminalId is set on the DTO and that navigation goes to the payment brand destination. A third should check that the toolbar title is set when the host provides a title view and skipped when it doesn't.